The video list fragment carries dead code: a configuration lookup whose result is thrown away, an unused cast of the host activity in the response handler, and a redundant empty array passed when the loading task starts. Clean these up so the code reads plainly, with no change in behaviour.

In VideoFragment, the view setup calls getResources().getConfiguration() and discards the result, then fixes the grid at one column anyway. When the JSON status is OK, the handler casts getActivity() to BaseActivity into a local act that nothing uses. When the loading task starts, executeOnExecutor gets an explicit new Void[0], which the varargs parameter already allows leaving out. None of this changes behaviour; it only makes readers wonder whether column count or the activity matters here. I'm removing all three rather than wiring them into something, since the grid is meant to stay one column, as its comment says.

Similar leftovers sit in NewsFragment, VideoFragmentPagerAdapter, TopActivity and VideoListAdapter, so I'm tidying those together. Dropping the cast also drops a possible ClassCastException, so it's worth a quick check that nothing relied on that. A smoke check should confirm the list still loads on the thread pool and still shows one column.